The pose-transform type is named Transform2, which says nothing about what it represents. It should go by a descriptive name that marks it as a rigid transform, used consistently in every signature, field, cast and comment, so callers and readers can understand pose handling at a glance.

Today TrajectoryPoint takes a Transform2 in its timestamp/transform/output constructor and in setTransform. Both only call transform.writeTo(joints), so the class depends on nothing but that one method. The type behaves like a position-plus-rotation pose: it writes into the six joint slots, is built from pose coordinates, and exposes getX, getY and getZ. The trailing "2" hints at an earlier version and says nothing about what the type is. I am renaming the type to RigidTransform rather than adding a subclass or alias. An alias would leave both names in use, and Java has no typedef, so a subclass would force casts.

Because it is a rename, every reference has to move together, or the build breaks. That covers the TrackingService setters, the casts in TrajectoryBlender, ProgramIoBinding.updateTransform, the PoseNodeContribution/SettingsPanel/SetupPanel/PlaneRegistry chain, the TrajectoryCorrector fields, the ToolPanelView and PositionCallback factories, the PoseMathsTest fromPose declaration, and the comment in ToolPanelView. Behaviour should not change. The existing PoseMathsTest fromPose check should still pass unchanged apart from the type name, and that pass is the main signal that the rename is complete.